The "Mine" tab misbehaves in two situations. First, if the tab is built before anyone has logged in and the user then logs in, the profile header never appears. The first menu row sits where the header should be, so the header and the full set of rows do not show correctly. Second, if the stored login has an empty session, tapping a row such as "我的视频" opens phone login and then also opens whatever that row normally leads to. Both should work: the header and every row always show, and an expired session sends the user only to login.

Today MineFragment builds its list from R.array.mineType and adds a profile header entry only when InfoPreferences holds login info at build time. The adapter, as the comment there suggests, probably always draws position 0 as the header. So when the tab is created logged out, the first menu row lands in the header slot. After a later login and refresh, notifyAdapter has no header entry to fill. In MinePresenter.viewItemClick, an empty sessionid starts PhoneNumLoginActivity. The existing comment says outright that the label checks still run afterward, so a tap can start two activities.

For the header, I could make the adapter skip the header when it is absent. That spreads the optional-header case into the adapter and its position arithmetic. It is simpler to always add a MineContentData at position 0 and fill cert, name and jifen only when login info is present. The empty header then gets populated by notifyAdapter after the next refresh, which probably already writes into position 0. I still need to check that it really does. For the click, a plain return after starting the login activity ends the branch. The else branch with its label matching stays as it is, and the comment now says that only login opens.

Edge cases to cover: login info stored with a null result should still produce a blank header and not crash. A session that is an empty string rather than null goes down the same TextUtils.isEmpty path.

The tests live in MineFragmentTest. The first clears the stored login, hosts MineFragment in a bare FragmentActivity with a real MinePresenter, and commits it. It then logs in through Screens.login, settles, lays out the RecyclerView, and asserts that "用户" and "认证身份" are both shown. The second stores a login, opens the mine tab, blanks the sessionid in the stored login, and taps "我的视频". It asserts that PhoneNumLoginActivity was started and that no further activity follows. The second assertion is what pins the missing return.